Pressing the speak icons on a word's detail screen sets the speech engine to a Hindi language tag instead of the US English set at start-up, so English words may be spoken wrongly. Tests should be able to check which language the speech engine is set to, not only what it said last.

In the test helper object Screens, `spoken(owner, field)` reads the named TextToSpeech field from the owner by reflection, wraps it in its Robolectric shadow and returns `lastSpokenText`. That is the only thing it can check. The bug in the application's speak method is the language it sets: it replaces Locale.US with `Locale.forLanguageTag("hin")` on every call. A test that compares only the spoken text would still pass with the wrong language. So I need a way to read the shadow's `currentLanguage` and compare it with Locale.US.

I could copy the reflection code into a second helper. I'd rather pull the lookup and shadow wrapping into one private `speech(owner, field)` function. Then both `spoken` and a new `language` helper share it, and they can't drift apart. `language` returns a nullable Locale, because the shadow may not have a language set yet, and it needs a `java.util.Locale` import. The detail test should click the word icon and assert "water" and Locale.US. That pins the fix to speak setting Locale.US instead of the "hin" tag.